The deferred single-file task names its captured consumer and its two boolean options (`parent`, `recursive`, `verify`) differently from how `FileSystemCompiler` names them along the compile path. That makes it hard to see which flag is which when reading through the deferred path. The wanted outcome is consistent naming everywhere these values are passed, with no change in behaviour.

`DeferredFileTask` stores a compiler, a construct, a path, a `ConsumeInfo`, a file, a `ConstructConsumer`, a listener and two booleans. Its `execute()` forwards all of them unchanged to `FileSystemCompiler.processFileFor`. The consumer is called `parent` and the booleans are `recursive` and `verify`. On the compiler side, the same values travel through `compileRoot`, `compile`, `compileFrom`, `compileFile` and `compileEntry` under mixed names: `filter` for the consumer, and `validateMetadata`/`keepPermissions` or `filterEntries`/`keepPermissions` for the booleans. None of those names matches the task's `recursive`/`verify`. A reader trying to trace which flag ends up where in `processFileFor` has to match parameters by position.

I'm settling on one vocabulary across the chain: `filter`, `strict` and `ignoreErrors`. I'll rename the fields and constructor parameters here and keep the argument order intact, so existing callers compile unchanged and the positional forwarding stays correct. That order matters most: `strict` must still go to the first boolean slot of `processFileFor` and `ignoreErrors` to the second. `DeferredDirectoryTask` gets the same rename so both deferred tasks read alike, along with the compiler methods. `processFileFor`'s own parameter names probably also deserve a look for consistency. The change is purely a rename, so no behaviour should move. The existing tests that exercise deferred file processing should pass untouched, and a quick check that both flags arrive in their original positions would confirm nothing was swapped.